The sport-record upload in the add-sport screen builds its request through helpers with unclear single-letter names (k_2.e, n, j_2, w), which nobody can read or maintain. It should post the selected sports through the project's HTTP client's named request API, in the same style as the other request sites, while still reporting back through SportRecordAddCallback.

Right now, after each cart item gets its sportTime, the click handler calls k_2.e with ADD_SPORT_RECORD_URL. It attaches a j_2 wrapping JSON.toJSONString(sportList), casts the result to g_2.b_2 and calls w with a SportRecordAddCallback. Nothing about that chain says it is a POST with a JSON body followed by an async perform. The same unclear pattern appears in the device-binding, health-doc, glucose, uric-acid, menu-order and user-info request sites. So I am moving them all together to Kalle.post, body(new JsonBody(...)) and perform(...) rather than wrapping the old calls in a local helper.

I keep the cast, now to SimpleBodyRequest.Api, because perform sits on that type and body() probably returns a more general builder. The payload stays the serialized sportList, sportTime handling stays as it is, and the URL and callback stay the same. A test should check that one POST goes to the add-sport-record URL with a JSON array body carrying each item's sportTime, and that SportRecordAddCallback still receives the response.